The profile screen's two-argument callback class refers to its function and unit types by opaque short names. These include a two-argument interface, a generic function holder, one- and zero-argument function types and a unit value. That makes the class hard to read and hard to match against Compose APIs, which use the standard Kotlin function types. Sibling callback classes have the same problem. The class should state the standard Kotlin function and Unit types directly, with unchanged behaviour.

Right now y0_2 implements an interface named p and stores its target as a g_2. Its invoke switches on kind. Kind 0 casts the target to nc.l_2 and passes it, p1 and p2 (cast to b0_2) into Updater.b. Every other kind casts the target to nc.a_2 and treats p1 as the Composer and p2 as the changed flags. It remembers a DelegatingAction that wraps the function, draws an IconButton with ProfileScreenLambdas.iconContent as its content, and returns b0_2.a. None of those names say what they are, even though the code reads like an ordinary Kotlin lambda.

I am replacing each alias with its standard type. p becomes Function2, g_2 becomes kotlin.Function, nc.l_2 becomes Function1, nc.a_2 becomes Function0, and b0_2.a becomes Unit.INSTANCE. I could add explanatory comments and leave the short names in place, but that would keep the IconButton call casting to unclear types when its parameters are the real function types. The constructor signature changes too, so callers that pass a g_2 need a look. They probably compile once those names resolve to the same standard types. The same substitution applies to t1_2, ScreenContent, ClickAction and ActionRunner, and doc comments that still mention the old names need a look.

Behaviour should stay exactly the same, so the casts have to line up with what callers really pass. A test should check three things. Kind 0 forwards to Updater.b. The default branch returns Unit.INSTANCE. When the change flags say recomposition can be skipped, that branch calls skipToGroupEnd.